Passengers have no way to block a driver they had a bad ride with, and no way to see or undo such blocks. The passenger app needs to put an order's driver on the passenger's blacklist with a reason, list the blacklisted drivers page by page, and take a driver off the list again. The server exposes this under the vipserver gateway.

The passenger-side Retrofit interface, PassengerApi, currently holds endpoints such as callPolice. All of them follow one pattern: a GET under /vipserver with a token query parameter, returning an Observable of HttpResponse. Nothing there touches a blacklist. The presenters that are coming (one to add a block, one to page through and remove blocks) go through createApi(PassengerApi.class). So I am declaring the three calls here instead of writing a separate service interface. They keep the same GET and query-string style rather than a POST with a body, because that matches the existing gateway calls.

Adding a block needs the token, passengerId, driverId, driverPhone, orderId and reason, and it returns a plain String message that the presenter shows as a toast. Listing takes pageNum and pageSize and returns a list of a new BlacklistBean model, which I have to import here. The presenter turns load-more off when a page comes back shorter than the page size. Removing a block is keyed by blackUserId, which the bean has to carry. Two things still need checking with the backend: the exact parameter names, and whether blackUserId is the driver's id or a separate record id. A test should check that each method maps to the right path and query keys.